The HomeApi Retrofit interface returns RxJava Observable for getConfigList, getUserProfile and getAllHomeList. The rest of the home-screen networking is probably written around Flowable, which forces conversions wherever these calls are composed. These three endpoints should expose Flowable so callers can chain them directly, with the same requests and response types.

HomeApi declares three POST endpoints. getConfigList returns the MQTT broker, MQTT topics and storage bucket config. getUserProfile returns the logged-in user's profile. getAllHomeList takes a form-encoded token and returns the user's homes. All three return io.reactivex.Observable wrapping BshHttpResponse3 of the model type. Each is a single-shot HTTP call, so backpressure does not matter. The choice of stream type is about matching what callers combine these calls with, and the surrounding code probably uses Flowable. I could have callers call toFlowable() at each use site, but changing the return types once in the interface is cleaner. The RxJava2 call adapter supports Flowable the same way it supports Observable, so the paths, annotations and the token field stay the same.

Everything that calls these three methods has to be checked. Any code that subscribes with an Observer, uses Observable-only composition, or stores the result in an Observable field won't compile until it is updated. The only import change in this file is swapping Observable for Flowable. A test should confirm that each method still emits exactly one parsed BshHttpResponse3 and then completes, and that an HTTP error still arrives as onError.